On the message management screen, switching between the send and audit tabs can crash the app or briefly show a wrong or mismatched list. The old results are cleared while the list view still holds its adapter. Tab switching should be stable, with no inconsistent list state between the clear and the reload.

Both tab click handlers in message_manage do the same steps. They recolour the buttons and toggle button_addmessage. Then they call datas.clear(), because runThread_send only appends, and install a new Handler that presumably builds and sets a fresh adapter once the data arrives. Until then, message_list still holds the previous adapter, which is probably backed by the same datas list. That list changes under it without notifyDataSetChanged, and ListView can throw because the adapter's contents changed without notification, or it can show stale rows while it lays out or scrolls.

I'll detach the adapter with message_list.setAdapter(null) just before datas.clear() in both branches. Notifying the old adapter after clearing would not help, because datas keeps changing on the loader side until the new adapter is set. Letting go of the adapter fully is simpler. I still need to check that the handler always sets a new adapter, including when a load returns nothing, so the list doesn't stay blank. A test should switch tabs quickly while loads are still running and check there is no crash and each tab ends up with only its own items.